Results built from a JDBC ResultSet print no data. The constructor fills the HTML table and CSV but leaves the row and column lists empty, and print() reads only those lists. Such results should print their rows like any other result.

Right now the ResultSet-based constructor loops with rs.next(), increments numRows, and appends each cell to tableRows and csvBody. It never touches rows or columns, and the comment says so outright: getRowCount falls back to numRows to cover for it. print() reads rows and columns, though, so it comes out empty for these results even when the HTML and CSV are full. The fix is to feed the structured lists from the same loop. For each record I build a Strings for the row and add the cell value to it and to columns.get(i - 1). I add the row to rows once the record is done. The value I record is the final td, after the BLOB placeholder "--BLOB Data--" is applied, so print() matches the other outputs.

This assumes columns already has one Strings entry per column before the loop starts, probably filled where the header is built. I still need to confirm that, or columns.get will fail. Once rows is populated, getRowCount should agree with numRows; the fallback can probably stay. A test should run a small query, ideally one with a BLOB column, and check three things: print() shows the values, rows.size() equals numRows, and each column holds one value per row.